The promo details screen's products carousel code uses names that do not match the screen it belongs to. The view holder imports the generated ItemPromoDetailsProductsCarouselBinding under an alias, ItemObroRixProductsCarouselBinding. It checks items against ObroRixProductsUiModel and ObroRixProductsCarouselUiModel, and the view model, mapper and use case carry the same unclear prefix. These names make the code hard to follow and to search. I want them renamed consistently to the "promo details" naming, with the carousel's behaviour left exactly as it is.

Right now ProductsCarouselViewHolder binds item_promo_details_products_carousel, but it imports ItemPromoDetailsProductsCarouselBinding under the alias ItemObroRixProductsCarouselBinding. It casts each item to ObroRixProductsUiModel, then branches on the empty carousel item versus ObroRixProductsCarouselUiModel to set the visibility and height of otherProductsCarousel. onAllButtonClick takes the carousel model and reads its footer button. The "ObroRix" prefix is unclear and does not match the layout, the binding, or the app.promo.details package, so the code reads as if it served some other feature.

The sealed base class becomes PromoDetailsProductsUiModel and the carousel data class becomes PromoDetailsProductsCarouselUiModel, including its CREATOR. The view model, GetPromoDetailsUseCase, PromoDetailsMapper and the item-type enum are renamed to match. In this holder I drop the import alias instead of renaming it, because the generated binding already has the right name. PromoProductsCarouselViewHolder uses the same alias and gets the same cleanup. ActionClickListener refers to the carousel model, so its import must change as well. Some unrelated obscure names in that file get readable names too, but that work is separate.

This is a pure rename. The when-branches, the height resets for the empty and populated cases, and the button handling in onAllButtonClick keep their logic. The risk is not missed references, since the build would catch those, but anything that depends on class names at runtime. The Parcelable CREATOR is a possible concern if anything persisted or stored in saved state looks classes up by name, so that needs a look. Tests should confirm that a populated carousel item still makes the carousel visible with the dimension height, that an empty item collapses it to zero, and that parcel round-tripping still works for the renamed carousel model.